Each component in the Seven form has two identical property-setting thunks. The one queued by addToComponents carries a vague "Copy" suffix, while the REPL one has the plain name. Both should be named so a reader can tell which path each serves.

Today Seven defines pairs such as setSevenBProps and setSevenBPropsCopy, and the same for AdMob, Sound1 and Clock1. The bodies in each pair are identical. The doc comment says the "Copy" variant is the non-REPL thunk queued by addToComponents, so the plain-named one is probably the REPL thunk. SevenFrame.apply0 dispatches to them by index, 20 through 29. The naming reads backwards: the thunk the app actually runs looks like a duplicate.

I'll give the REPL variants a ForRepl suffix and let the addToComponents variants take the plain names. I could merge each pair into one method, but each member has its own case index in apply0. Whatever builds those indices probably relies on two separate thunks, so I'll keep both and only rename. The key point is that every case index must keep calling the same body as before: 20, 23, 26 and 28 go to the ForRepl methods, and 21, 24, 27 and 29 go to the plain ones. Any other callers of the old names, such as addToComponents and the REPL registration, still need a look. A test should confirm that apply0 for each of these indices sets the same properties as before.